The brightness/blur sub-fragment only accepts one concrete listener implementation from the editing commands package, so no other host or a test double can drive it. It should accept any listener that fulfils the listener contract, with unchanged behaviour.

Today `BriteVanSubFragment` declares `listener` as a nullable `BriteVanListenerImpl` and imports that class from `app.editing.commands`. That ties a UI fragment to one concrete class in the editing layer. Anything that wants to receive its callbacks must be that exact class or a subclass. The fragment probably only calls methods that belong to the listener contract, so typing the field as `BriteVanListener` should be enough. I can then drop the import of the concrete class.

Keeping the field nullable and mutable leaves the existing null-safe call sites and the assignment pattern intact. I still need to confirm that `BriteVanListener` resolves here without a new import. I also need to check every use of `listener` in this fragment for members that exist only on the implementation. Anything like that would have to move into the interface or be dropped. Places that assign `listener` should still compile, as long as the implementation implements the interface, which I should verify.

A test should assign a plain stub `BriteVanListener`. It should then check that progress changes for the current `toolType` still reach the listener.